The session interactor cannot be read or maintained as it stands. Its RxJava chains, its Timber log calls and its task check call single-letter methods such as u(), A(), E(), d() and p(), along with scheduler factories such as Schedulers.a() and Schedulers.b(). These probably do not match the libraries' public APIs, and nobody can tell from them what each chain does with threads or errors. The calls should use the libraries' documented methods, and the behaviour should stay as the comments describe: errors are swallowed where intended, reads fall back to their stated defaults, and the logout sequence keeps its order.

Right now every reactive chain in SessionInteractor includes a call with a one- or two-letter name. Completables call u(), A(Schedulers.b()) or t(AndroidSchedulers.mainThread()). Singles call E(...), and the Maybe calls x(...). The logout builder chains d(...) and l(...), buildStoryConsentSource calls c(...) and j(...), the Timber calls use u() and h(), and the task check calls task.p(). I cannot reliably say what these names mean. They probably don't resolve against the RxJava, Timber or Task types the file imports, so the meaning has to come from how each call is used and from the comments next to it.

Going by context, the mapping is clear enough. A trailing u() on a Completable is onErrorComplete, because the counters and the logout steps are meant to be best-effort. A(...) and E(...) and x(...) are subscribeOn, t(...) is observeOn, d(...) is andThen, l(...) is doFinally, c(default) on a Maybe is toSingle(default), and j is flatMapCompletable. In completeSafely, emitter.d is onError. task.p() is isSuccessful(), since the success branch calls task.getResult(). The failing Timber calls are warnings, so they become w.

The schedulers need a decision. Some chains use Schedulers.a() and others Schedulers.b(), and I can't say what distinguishes them. Apart from createSafeCompletable, which only completes its emitter, every one of these is shared-preferences work, token removal or a line-history read, which is I/O, so I'm putting all of them on Schedulers.io(). The widget save methods keep observeOn(AndroidSchedulers.mainThread()). I'm not adding observeOn anywhere it wasn't already; callers like BasePresenter pick their own thread.

The logout chain matters most. Its comment says persistLastLoggedUser must run before UserManagerHelper logout, so I keep the andThen order exactly as it is. Each step except the player release keeps its own onErrorComplete, so one failed step doesn't stop the others. clearSessionAsync stays in doFinally, so it still runs on completion, error or disposal. subscribeOn(Schedulers.io()) stays last. The surrounding try/catch is unchanged, so a step that throws while the chain is being built still produces an error Completable.

A few smaller points. getLastPayBillDate, getAccessCounter and getLoginCounter must keep onErrorReturnItem with 0L, 1 and 0 after subscribeOn, to match their comments. In buildStoryConsentSource, an empty line history must still become an empty ArrayList through toSingle, so the consent update still runs. The same kind of cleanup is happening elsewhere: BasePresenter's disposables and logout subscription, BaseInteractor's timer zip, the Timber tag calls in ShareUtils and BaseMockImpl, and the OkHttp, Okio and Retrofit builder calls in RetrofitClient. Other files may still hold such names and need a look.

Tests should pin down the behaviour, not the names. The counter and consent saves should complete even when the underlying write errors. The three reads should emit their defaults on error. observeLineHistory returning empty should still lead to updateLineHistorySource being called with an empty list. For logout, a failing push logout or token clear should not stop the later steps. persistLastLoggedUser should run before the user-manager logout, and clearSessionAsync should run whether the chain completes or fails. completeSafely should report an exception through onError.